The full-page warning notice appears on list screens even when there is nothing to warn about. It covers or crowds the list, so on the daily reward screen not every task row is visible without scrolling. The notice should stay hidden until a warning is actually shown.

WarningView inflates its image, text and retry button and wires the retry click to its listeners. It never sets its own visibility, so it starts out visible on every screen that holds one. It probably takes up room over or beside the RecyclerView. That would explain why the daily reward test has to wait for three adapter items, look up the index of "Watch a host's video", scroll to it, and then wait for the row to bind. A test working around the layout like that hides the bug instead of catching it. The fix I want is to call setVisibility(GONE) in WarningView's constructor, next to the findViewById calls. Doing it once there covers every screen, instead of each layout or activity hiding the view itself. I still need to check that whatever shows a warning sets the view back to VISIBLE, or the "no network" and empty-list states will never appear.

For the tests, the daily reward test drops the scroll loop and waits until tasks.getChildCount() equals 3. That pins down that all three rows are laid out at once, and then it checks the row's start button still reads the "go" string. The system notifications test loads a list with content and adds assertFalse(warningview.isShown()). That way an idle warning view on a screen with data counts as a failure.